When no language data is loaded, the search screen should warn the user with a dialog and close when they confirm. Today the dialog-building code uses unclear builder calls that don't match the standard AlertDialog.Builder methods. The screen should build the warning through the normal, readable API.

In SearchActivity, when app.getLanguageCode() is null, the code makes an AlertDialog.Builder and chains calls named b, a, a, then b again to get the dialog. Those names are unclear. They don't match the builder's documented methods, so the code is hard to read. It probably doesn't build cleanly against the normal SDK either. By their arguments, the calls are clearly meant to set the msg_404 message, set the attention_title title, add a confirm button whose listener calls finish(), and create the dialog.

I'll use setMessage, setTitle, setPositiveButton and create, and keep show() and the finish() listener as they are. I'm not restructuring to builder.show(), so the edit stays minimal. RegisterActivity and DramaActivity have the same pattern and need the same fix. The new LoginActivity already uses the standard names. A test should confirm that a null language code shows a dialog with that title and message, and that pressing confirm finishes the activity.